The check-in key test is not trustworthy. It runs after other tests in the same JVM, so it can pick up a key SDK left in a static field by an earlier test, unlike a freshly started app. It also never proves that, after a successful payment redirect, the guest stays on the payment page until the done screen opens, rather than seeing the form again.

`aGuestRegistersThePhoneAndOpensTheRoomKey` starts a new `AppRun` and expects the state of a newly launched app. But `Manager_Key_Kaba.manager` is static, and an earlier test in the same run may have filled it. The key flow could then reuse that SDK instead of setting one up, and the test would pass or fail depending on test order. I reset `Manager_Key_Kaba.manager` to null at the top of this test, before `new AppRun()`, because that is where the test claims to be a new process. A shared teardown could do the reset instead, but this test is the one whose assumption depends on it. Other static singletons probably need the same review later.

In the payment part, the test sends the AUTHORISED redirect to `shouldOverrideUrlLoading` and then waits until the view is 222. That wait would still pass if the app briefly showed the form again on the way. So right after the redirect I assert the current view is still 220. This pins down that only the saved step's answer moves the guest on.

A related fix goes in the nav bar title, the right-hand text and the side-menu user name. `Pon_Atributos_texto_Full` keeps the old text when given none, so each place now sets the text directly first. Otherwise stale titles or names would carry over, for example after a log out.